The message fragment that handles P2P sessions and audio-to-text transcription is hard to read. Several callbacks and helpers use throwaway parameter names such as i, i1, s, list, th and iMMessage, so it is unclear what each value means. One helper also carries a redundant cast on the message service lookup. This matters because the fragment is being maintained and debugged, especially the loading-message cleanup and the transcription logging. Parameters should get descriptive names and the noise should go, with no change in behaviour, logged output or message handling.

Right now deleteLoadingMessages queries up to 20 P2P messages for the session. In the callback it checks whether the result code equals 200. If it does, it clears RecyclerView animations and deletes every text message whose content equals "loading", ignoring case. The callback parameters are named i, list and th, so a reader has to remember the RequestCallbackWrapper signature to know that i is the status code. deleteMessage takes an argument called iMMessage and casts the result of NIMClient.getService(MsgService.class) to MsgService. That cast is probably redundant, because the lookup already receives the class. onFileTransEventCallback names its trailing parameters i, i1 and s, and it logs s as the task id and i as the error value. sendMessage also uses iMMessage, sends audio to transcription, and otherwise passes the message to the superclass.

None of this is a behavioural bug. It is poor naming that makes the code hard to follow. My plan is to rename the parameters in place: code, messages and exception in the query callback; message in deleteMessage and sendMessage; and resultCode, arg2 and taskId in the file-transcription callback. The existing log text already says "task_id" for s, so taskId matches how the value is used. For i1 I do not know the exact meaning, so arg2 is an honest neutral name rather than a guess. I will also drop the MsgService cast, on the assumption that getService returns the requested type. I still need to check that this compiles against the SDK version in use.

I am keeping the changes purely local. I could also pull the repeated messages.get(index) into a local variable or switch to an enhanced for loop. But deleteMessage calls deleteItem inside that loop, and I do not want to reason about iteration over a list that might be shared while I am making a no-behaviour-change cleanup. So the index loop and its bounds stay as they are. The overridden methods keep their signatures apart from the parameter names, and Java does not tie override matching to names, so the @Override annotations still hold.

Things to check: every use of a renamed parameter inside the lambdas must be updated together. That includes the size check, the element accesses and the deleteMessage call, plus both log statements in the transcription callback, where s becomes taskId and i becomes resultCode. The log text itself stays the same. Nothing outside these methods refers to the parameter names, so no other file needs to change. The rest of the transcription-result and error branches use asrEvent and asrResult, which keep their names.

A test should pin down that behaviour is unchanged. With a mocked message list containing text messages whose content is "loading" or "Loading", plus other messages, only the matching ones are deleted, and only when the code is 200. Sending an audio message should trigger transcription and return false, while a text message should go to the superclass. The error path should still log the result code.